The save-template success dialog's layout now has a ConstraintLayout at its root instead of a LinearLayout. Its view binding still declares and casts the root as a LinearLayout, so inflating the dialog would fail. The binding's root type needs to match the layout again.

DialogSaveTemplateSuccessBinding keeps its root as a LinearLayout. The private constructor takes a LinearLayout, getRoot() returns one, and the bind path casts the incoming View to LinearLayout. Once the dialog's layout root is a ConstraintLayout, that cast throws a ClassCastException the first time the dialog is bound. Other bindings in this batch move the same way: FragmentPdfdocsListCreditCardBinding goes to ConstraintLayout, and FragmentPutIbanPayInfoBinding goes to MotionLayout. I am following the layout change, not choosing a type freely.

The fix is to change the field, the constructor parameter, the getRoot() return type and the cast to ConstraintLayout. The android.widget.LinearLayout import becomes the androidx ConstraintLayout import. The binding has no child views, so nothing else in the class moves.

Callers that use getRoot() as a LinearLayout, for example to read its orientation or to work with LinearLayout.LayoutParams, will probably break at compile time. I still need to check for them. A test should inflate the dialog and confirm that bind succeeds and that getRoot() is a ConstraintLayout.